Many activity tests begin with the same three steps: sign in through the login screen with the test account, decline the biometric offer, and discard the main screen that login opens. Some tests add more. I want one shared way for a test to start signed in without opening the main screen, so these tests stop repeating the login flow.

Today this payment-records test calls AccountLoginActivityTest.signIn with "citizen01" and "Taipei#2024". It then calls declineBiometricOffer and pulls the next started activity off the login shadow, only to throw away the main screen. The same block sits in many other tests. The launcher shortcut test also grants package visibility on the stored account by reflecting into the AccountManager shadow. Any change to the login flow means editing every copy.

I'll have these tests call a single MainActivityTest.signIn() that leaves the user signed in and opens no main screen. That fits the test comment "signed in; the main screen is not opened". Putting it beside MainActivityTest probably makes sense because the account-visibility step already lives there. The helper has to cover that visibility step, or the shortcut test breaks. This test should still pin that the records list fills within 5_000 ms and opens an entry.